The click listener on a download row's button is called InstallClickListener, but it uninstalls the app. The names around it (paramView, localListItemHolder, descriptionView, paramInt) are just as unclear. Rename things so each name says what it does or holds, with no change in behaviour.

Today InstallClickListener takes the ListItemHolder from the clicked view's tag and calls AppUtils.uninstallApp with that holder's downloadInfo package name and the adapter's context. So the class name says the opposite of what it does. I'm renaming it UninstallClickListener, and its field in DownloadListAdapter becomes uninstallClickListener. Where that field gets attached to a view probably needs checking, along with any other reference to the old class name, so the build still compiles. I'm renaming rather than moving the logic, because the listener is fine as it is and only its name is wrong.

While I'm here I'll apply the same cleanup to the neighbouring code. In onClick, paramView becomes v and localListItemHolder becomes holder. The adapter's constructor and getView parameters become context, downloads, position, convertView and parent. In ListItemHolder, descriptionView becomes versionView, since it shows "v" plus the app version text. DownloadItemClickListener gets the same local renames. No logic changes. A test should only confirm that clicking the button still starts an uninstall of the row's package.